KeyOperations still declares that it implements ProviderFactory, an interface the project is moving away from in favour of ModuleSelector. Other multi-kind classes such as MultiTask are being switched as well. KeyOperations should present itself through ModuleSelector so callers can use it consistently with the others.

KeyOperations is a single final class that implements many interfaces: KeyEncoder, ParametersEncoder, EngineFactory, SnapshotConverter, ProviderFactory, InstanceFactory, PairConsumer, ExecutorSupplier, PlayerEventHandler and TaskCallback. A kind field picks the branch in each method, and unmatched kinds fall to that method's default branch. MultiTask also drops ProviderFactory for ModuleSelector in the same effort, so ProviderFactory is probably being retired. The fix is to replace ProviderFactory with ModuleSelector in the implements list and leave the other nine interfaces as they are.

What I still need to check is what ModuleSelector's method signatures are. The ProviderFactory method in this class has to be renamed or reshaped to match, while its switch over kinds and its default branch stay the same. I also need to find any caller that casts KeyOperations or passes it as a ProviderFactory, because that code will no longer compile. A test should confirm that a KeyOperations instance is a ModuleSelector. It should also confirm that the selector method returns the same results per kind as the old factory method did, including the default-branch result for an unlisted kind.